StepClickHandler and the other zero-argument click actions in the app are built on unclear base types with opaque method names, so their callback role is hard to read. They should be ordinary Kotlin zero-argument functions with a standard invoke entry point, so callers and readers recognise them.

Right now StepClickHandler extends l4.h_2 and implements k4.a_2, and its work happens in c(). It switches on mode, and both branches call onClick, which reads mode again. Other classes use the same shape with the same opaque names: UnitLambda, StateReadLambda, NavigatorAction and o for zero-argument actions, and PickerDialogContent for two-argument content. Judging from the super(0) arity and the unit return, l4.h_2 is probably the Kotlin Lambda base and k4.a_2 is probably Function0, with c() as its invoke. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). The body and its mode switch stay the same.

This only works if every related class moves together. Call sites that cast to k4.a_2 have to cast to Function0 instead, or they will no longer compile against the renamed method. The same applies to the Function1 setters that call p(), and to the two-argument content that uses k(). I still need to check the rest of the project for callers of c() on these handlers. A test should click each mode and confirm that the step and menu state end up exactly as they did before.